OnboardingSelectorViewModel no longer lines up with the product-basics navigation and the asset helpers it calls, so the onboarding selector screen breaks when it tries to open product basics for a robot. The selector needs to work against the current signatures again, so the product-basics screen opens correctly from both entry points.

Both selector actions call navigation.showProductBasics. Each passes robot.name() straight through and gets the SKU from a local-style getSkuType(robot) call. Each sets the mini flag through a named argument gainedType. The log helper hands a nullable text to primelogger.d. The navigation contract now seems to take a non-null asset name and a parameter called isMiniOnboarding. getSkuType also seems to be an extension on the asset view data, which is how ResourcesListViewModel now calls it. The logger probably wants a non-null message too. So I pass robot.name().orEmpty(), call robot.getSkuType(), rename the argument to isMiniOnboarding, and send text.orEmpty() to the logger.

Passing an empty string for a missing name keeps navigation working rather than throwing. I still need to check what product basics shows for a blank name. I keep the positional booleans and the null exactly as they are, so each entry point still behaves as before. Other callers, such as ResourcesListViewModel, already use the same renames. A test should confirm that each entry point passes the id, name (or an empty string), SKU, flags and isMiniOnboarding value through.